The Escape handling in the RPGHud2 screen's key handler compares the key against the bare number 256. A comment is the only thing that explains that value. The check should read as Escape directly, so maintainers don't need to know GLFW's numeric codes, and behaviour must stay exactly the same.

Right now m_7933_ in RPGHud2Screen checks key == 256. When it matches, it calls m_6915_ on the client player through f_96541_.f_91074_ and returns true, which keeps Escape away from the base handler. The only thing tying 256 to Escape is a comment, and the same magic number appears in RPGHudScreen. I'd rather name the key through LWJGL's GLFW class, which the screens can import, than add a local constant to each file. GLFW.GLFW_KEY_ESCAPE is the authoritative name and makes the comment's explanation of 256 redundant. I'll shorten that comment to just say why we return true.

The value is identical, so other keys still fall through unchanged. RPGHudScreen gets the same treatment so the two screens match, with the same import added in both. A test only needs to confirm that Escape still closes the screen and that no other key is affected.